PhaseStartTask in the Poker 3 cards game still calls names that no longer exist on the shared classes. It uses getBetTotal, setMode, activeSeatId, userHolder and GameException. As a result the class fails to compile, and the start of a phase cannot work. It should use the current API so it builds and behaves like the XocDia and BetRetryRunnable code that uses the same controls.

At phase start, run() calls activity.startPhase(). If the action controls report a positive getBetTotal(), it shows the "dice to select first dealt" chat message during BET_PHASE and disables the seats. Then it works out whether the current user holds the active seat, by comparing activeSeatId with userHolder.getCurrentUser().id, and calls setMode(3 or 1). The shared controls and activity have moved to different names. The sibling code now uses getTotalPlayerCount(), setState(...), app.getCurrentUser().name compared with playerName, and catches RuntimeException instead of GameException. So this class has to follow that.

I'll do it the same way WaitDealerOpenTask and BetRetryRunnable do, rather than introducing a local wrapper. That means getTotalPlayerCount() > 0 as the guard, playerName.equals(app.getCurrentUser().name) for the active-seat check, setState for the mode, and RuntimeException in both catches. The values 3 and 1 stay the same. A test should check that the state becomes 3 for the seated player and 1 for others. It should also check that the chat message only appears in BET_PHASE and only when the count is positive. Other Poker3Cards tasks probably need the same renames too.